In the order detail screen, the two methods that open the confirm-refund and refuse-refund dialogs are called updateUserInfoTan1 and updateUserInfoTan2. The names say nothing about what the methods do and suggest they update user info. Readers cannot tell the two apart without opening them. They should have descriptive names, and behaviour should stay exactly the same.

The click handler in OrderDetailFragment sends buttonTv1 (确认退款, confirm refund) to updateUserInfoTan1 and buttonTv2 (拒绝退款, refuse refund) to updateUserInfoTan2. Each gets oid and applyRefundAmount. The first method inflates dialog_goutong5 and the second inflates dialog_goutong6. The second builds a MyDialog with DialogTheme2 and calls setCancelable(false). A comment in the first says the dialog can't be dismissed by back or outside taps. Neither method updates user info. "Tan" probably refers to a popup, but the numeric suffix is what tells them apart, and that makes it easy to wire the wrong one.

I'll rename them showAgreeRefundDialog and showRefuseRefundDialog. The prefix says they open a dialog, and the rest says which refund decision it is. Signatures and bodies stay the same. Both methods are private, so the two call sites in the click switch should be the only references. I'll still search the project to be sure nothing else uses the old names, for example reflection or a layout onClick. No test is needed beyond confirming it compiles and each button still opens the right dialog.